Several places start activities with intent flags written as bare integers, such as 268435456 and 67108864, so a reader cannot tell which flag is meant without looking it up. The flags should be written so their meaning is readable at a glance, and the behaviour must stay the same.

In WnLiveWallpaperService, the code that opens the system live-wallpaper chooser calls addFlags(268435456) before starting the CHANGE_LIVE_WALLPAPER activity from the application context. That value is FLAG_ACTIVITY_NEW_TASK. It is required here because the start goes through WnApp.getInstance(), which is not an activity. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant compiles to the same int, so the flags on the intent do not change.

I am doing the same cleanup elsewhere. AppSettingsClick also uses 268435456 and becomes FLAG_ACTIVITY_NEW_TASK. LanguageSwitchRunnable uses 67108864 and becomes FLAG_ACTIVITY_CLEAR_TOP, which matches its comment. Other call sites with bare flag values probably exist and still need a search. No behaviour-level test is needed, because the values are identical. At most, a check could confirm that the built wallpaper intent still carries FLAG_ACTIVITY_NEW_TASK.